In the applet's groupChatCreate and logon handlers, the values read from the incoming XML are kept in locals called str1, str2 and str3. A reader has to trace each parseTag call to learn which one is the room, the nick, the server, the username or the password. That makes the argument order of calls like groupChatEnter and logonUser easy to get wrong. The locals should carry names that say what they hold. Behaviour must not change.

In groupChatCreate, str1 holds the "Room" tag, str2 the "Nick" tag, and str3 is always the empty string. The method checks that both str2 and str1 are non-blank after trimming, then calls groupChatEnter(str1, str2, str3). Otherwise it shows the "Invalid Entry" dialog. In logon, str1 is the "server" tag and is passed to jidMe.setServer. str2 is "username", str3 is "password", and str3 is stored in txtPassword before logonUser(str2, str3). Nothing is wrong at runtime. The problem is that the generic names hide meaning, and the comments around them ("Rooms joined from this dialog never carry a password") have to make up for it.

I am renaming the locals to room, nick and password in the first method, and to server, username and password in the second. I considered dropping the locals and inlining the parseTag calls. I keep the separate declarations because logon depends on ordering: the server must be set on jidMe before logonUser connects, so the sequence of statements stays exactly as it is. The name password appears in both methods, but each is method-local, so they cannot clash. I still need to check that neither name hides a field referenced in those bodies. txtPassword is a field, but its name is distinct. The same cleanup runs across related classes, such as atIndex in JID and member in JIDGroup, so this is one consistent naming pass.

Since this is a pure rename, existing behaviour tests are enough. A test should confirm that a blank Room or Nick still triggers the dialog, and that logon still sets the server before calling logonUser with the username and password in that order.